On the VIP meal list, tapping a plan can select the wrong one once rows have been recycled while scrolling. The selection is tied to the row that first created the view, not the plan currently shown in it. Tapping a row should always select the plan that row displays.

In the adapter's getView, the click listener is attached only when a new convertView is built. Its onClick sets selectedPosition from the captured position. When the ListView recycles that view for another row, the holder's views are rebound to the new meal, but the listener stays the same. So it keeps reporting the position the view was created for, and the selection and whatever work runs on the worker thread act on the wrong meal.

I want to keep attaching the listener once, not make a new one on every bind. So I'll store the current position in MealHolder. I'll set holder.position = position each time getView binds the row, and in onClick read it back through ((MealHolder) v.getTag()).position. The tag is the holder, so this works. A test should scroll the list enough to recycle rows, tap one, and check that selectedPosition matches the meal shown in that row.